On the pre-login Contact Us flow, payment locations can be viewed on a map. A location whose latitude and longitude come back empty from the portal still needs to be reachable: tapping its marker on the map should open that location's detail, with its name and opening hours. This behaviour has no test yet, so it could break without anyone noticing. Add a test that covers a payment location with no position, so customers can always find kiosk hours, even when coordinates are missing.

The pre-login Contact Us screen lets a user open Payment Locations, see them in a list, and switch to a map through the list-view icon. Each location from the portal's "preloginpaylocations" data becomes a marker. Tapping a marker opens a detail view. The existing tests use locations that have coordinates. A location whose PaymentLatitude and PaymentLongitude are empty strings is a real case the portal can send, and nothing checks how the map handles it.

I am adding an end-to-end test in the same style as its neighbours, not a unit test of the parsing, because what matters is what the user sees. The test appends a kiosk entry with every other field filled in and blank coordinates to the fixture's Locations array. It then walks the flow: start the app, tap the Contact label, wait until Prelogin_ContactUs_Home is resumed, open the payment locations list, then switch to the map fragment. The fixture probably already holds three locations, so the test waits for four markers and taps the fourth. That index assumes markers appear in data order, which I should confirm against the map fragment's code.

After idling, the test checks two things. The detail must show "Harbor Kiosk". It must also show the formatted hours "Open (Mon - Fri) 9:00 AM - 3:00 PM". That string pins both the day abbreviation and the time range. If the app drops position-less locations or crashes while parsing the empty strings, the marker count wait fails. If the marker opens the wrong record, the text assertions fail. No production code changes here, unless the test reveals a fault.